The sign-out dialog, and several fragments and adapters that bind their layouts by hand, look up child views through the androidx ViewBindings helper. We want every screen to use one shared child-view lookup helper for this, so that binding is consistent across the app and no longer depends on the androidx helper.

Right now SignOutDialog inflates dialog_ytb_sign_out and calls ViewBindings.findChildViewById on btn_cancel and then btn_sign_out. It casts each result to TextView and records in missingId the id of whichever view was looked up last. Only if both are found does it build an EmptyStateBinding around the root FrameLayout. FavoriteAlbumFragment, PlaylistAdapter, ChooseLanguageFragment and ScanSelectFragment follow the same nested-lookup pattern. I'm moving all of them together to the shared helper vD.IP63, which is the existing lookup in com.facebook.appevents. Its name is unclear. It takes the id first and the root view second, so I swap the argument order at each call site.

I keep the null checks, casts and missingId bookkeeping unchanged, so a missing view is still reported by its id. In this dialog I use the fully qualified name and drop the androidx import rather than adding a new one, which matches how R is already referenced in this file. I still need to confirm that IP63 returns null for an absent id instead of throwing, because the missingId reporting depends on that. A test should inflate the layout and assert that both buttons are bound, and also assert that a layout missing btn_sign_out leaves missingId set to that id.